The app set ID lookup in ObjectWrapper builds its already-failed task through an unclearly named helper in the ads internals instead of the standard Play Services Tasks API. The failure path, including the timeout case, should produce an ordinary failed Task, so the code is readable and does not depend on an unrelated internal package.

When the app set ID request cannot go to the fallback client, ObjectWrapper records an error, such as the exception saying the operation timed out, and wraps it in a failed task through uw0.d(error). What uw0 does is unclear, and it lives under com.google.android.gms.internal.ads, which has nothing to do with app set IDs. Tasks.forException is the documented way to get a task that has already failed with a given exception. It probably matches what uw0.d does, but I still need to check that before relying on it. The same cleanup is happening in TaggedDelegate, where uw0.e(true) becomes Tasks.forResult(true), so I am following that pattern here rather than keeping a local wrapper.

I will drop the uw0 import, since this was its only use in the file, and import Tasks. The branch that calls client.fallbackClient.getAppSetIdInfo() stays as it is. A test should pin that when the request times out, reviewTask completes unsuccessfully and its getException() is that same error carrying the timeout message. It should also check that listeners attached afterwards still fire.